Every SSL client connection leaks a file descriptor. The helper used to set TCP keepalive options is created from the socket and then never closed. Over a long session with many reconnects, these unclosed descriptors pile up. The helper should be released once the keepalive options are applied.

Today `ParcelFileDescriptor.fromSocket(socket)` creates a ParcelFileDescriptor just so I can read its `fileDescriptor`. I pass that to `Os.setsockoptInt` for the keepalive idle, interval and count values (500, 50, 10). The ParcelFileDescriptor itself is then dropped without `close()`. `fromSocket` probably dups the socket's descriptor, so each connection leaves an extra fd open until finalization, if that happens at all. On Android that also risks a close-guard warning.

The fix is to wrap the ParcelFileDescriptor in Kotlin's `use` and do the three setsockopt calls inside the block, so it closes even if one of them throws. The outer try/catch still handles that exception as before. Closing the dup should not close the socket itself; I want to confirm that the connection stays usable afterward. A test should check that the fd count does not grow across repeated connects and that keepalive still applies.